The publish and delete actions in the survey list menu sometimes remove the wrong row, or crash, when the list changes before the server replies. This can happen when another row is removed first, or when two requests finish out of order. Removing every survey that matches a date or id also misses entries that sit next to each other. Offline, or when an update request fails, the caller is never told, so it can be left waiting on a result that never comes. The right survey should always be removed, and every update request should report back.

When the popup menu item is clicked, the handler copies `selectedPosition` into `filePosition` before starting the network call, and it also holds the chosen `fileItem`. The publish success path and the delete success path both then call `surveys.remove(filePosition)`. That integer was only valid when the menu opened. If another publish or delete, or an `addSurvey` or `removeSurvey` call, shrinks or reorders `surveys` first, the index points at a different survey or lies past the end. Copying the position fixed the shared-field race but not the stale index.

I will remove by the object and not by position: `surveys.remove(fileItem)`. Because `fileItem` is an object and not an int, this goes to `remove(Object)`. It drops the first equal element wherever it now sits. If the element is already gone it simply returns false, where the index call could throw. Equality probably falls back to identity unless `FileItem` overrides `equals`, which still needs a look. Either way, the instance taken from the row should be the one stored in `surveys`. The delete path already passes `fileItem` on to `applyFilterToAllPages`, so it matches how the fragment handles the same item. The comment above the copy should then say "item" instead of "index".

`addSurvey` and `removeSurvey` walk the list forward and call `surveys.remove(i)` on a match, then let `i++` run. The element that shifts into slot `i` is never checked, so of two adjacent entries with the same date, the second survives. Decrementing the index on removal keeps the forward loop and fixes this. Iterating backwards or using an iterator would also work, but they would need more rewriting. In `removeSurvey`, `notifyDataSetChanged` still fires once per removal, which is wasteful but not wrong.

`sendUpdateRequest` only sends when connected, and its `onError` is empty, so offline or failed requests never invoke the callback. I will call `callback.onResponse("")` in `onError` and in an else branch for the offline case, guarding each against a null callback, and update the doc comment to match. An empty string seemed better than a new error method, because it keeps `ResponseCallback` unchanged. I still need to check that every caller treats `""` as "nothing happened" and does not crash on JSON parsing or show a wrong message. The exception thrown inside the outer try is still swallowed.

Tests should check a few things. Publishing or deleting an item removes that exact item even after an earlier item was removed while its request was in flight. A stale item that is already gone causes no crash. `removeSurvey` and `addSurvey` remove all adjacent duplicates. `sendUpdateRequest` calls back with an empty response both offline and on error.